Several question and test screens each define their own copy of the listener that writes the chronometer as HH:MM:SS on every tick. Only one of them passes an explicit locale to the formatter; the others use the device default. That can produce non-ASCII digits on some locales and lets the copies drift apart. Every such screen should show the same HH:MM:SS text with a fixed locale.

In LearnWriteActivityNew the chronometer gets an anonymous OnChronometerTickListener. On each tick it computes the elapsed seconds from SystemClock.elapsedRealtime() minus the base, then sets "%02d:%02d:%02d" as hours, minutes and seconds using Locale.US. The same listener appears in several other activities, including LearnMathActivity, PlanStatrtTestActivity and the English read, fill-bank and history screens. Those copies call String.format without a locale, so their digits depend on the device setting. This duplication is the cause of the inconsistency. Patching each copy to add Locale.US would work, but the copies could drift apart again.

I'll move one listener instance into TimeUtils, a static final constant that keeps the Locale.US format, and point every activity at it. The listener holds no state and reads everything from the Chronometer it is given, so one shared instance is fine. The call to setFormat that several activities make stays as it is. Once this file no longer uses Locale, that import goes. A test should pin down that five minutes twelve seconds gives "00:05:12", that an hour later it gives "01:05:12", and that the digits stay ASCII under a non-Latin default locale.